The test helpers for finding which screen the app started, for the latest dialog and toast, and for clicking a view by id live only in the start-flow test base. The home-page and dynamics tests carry their own near-copies or do without. Their screen-start checks also look up the start once, with no waiting, so a start that follows a server answer can be missed. I want one shared set of these helpers for every screen test. A test that expects a screen to open should wait for it, so these tests stop depending on timing.

Right now `StartBase` holds `started`, `follow`, `dialog`, `waitForDialog`, `toast`, `waitForToast` and `click`, along with its own `mStarted` list. The home-page tests extend `HomeAppTest` and reach for `tap(activity, id)`, `started(Class)` and a private `text(activity, id)`. `DynamicsTest` also calls `started(...)`. These are parallel helper sets that do much the same thing under different names. `AppTest` is the common root, so the generic helpers belong there. Then `StartBase` keeps only what is specific to a fresh app process: the permission-helper context reset, the invite code, and its edit helpers.

The second issue matters more for reliability. A lookup like `started` drains whatever starts exist at that moment and returns null if the wanted one is not there yet. Several of these tests expect a start that only happens after a request goes through the pool and back. Examples are the recharge screen "after the server's not-enough-coins answer", the complaint screen after choosing 举报, and the video call after the room is created. A single look right after the click is racy. So I am adding `waitForStart(Class)`, which uses `waitUntil` on `nextStarted()` until a start for that class shows up, and returns that intent. I am not putting a wait inside `started` itself. The start-flow tests rely on its "first start so far, or null, and stays listed" meaning, and `follow` builds on it. Keeping both with clear names is better than changing what an existing name means.

There is a subtlety with the two kinds of lookup. `waitForStart` pulls directly from `nextStarted()` and passes over starts of other screens. Those are consumed and never reach `mStarted`. A test that mixes `waitForStart` with a later `started` for a screen that was passed over would not find it. The home-page and dynamics tests only ever ask for the next expected screen, so `waitForStart` fits them. In `chatAndVideoHandOverToTheirScreens` the message screen is taken first, then the call screen, and each wait consumes its own start. Tests that reopen the same class, such as `GiftReceivedActivity` started twice, wait for its start once and reuse that intent, which is what they expect.

For clicks by id, I am switching the home-page calls from `tap(a, id)` to the shared `click(a, id)`. That is the same helper the start tests already use, which resolves the view and clicks it. The text-based `tap(view, "...")` on dialog roots stays as it is, since it serves a different purpose. The private `text(activity, id)` in `HomePageTest` goes away. The tests still call `text(a, ...)`, so the base needs an equivalent. `AppTest` now imports `TextView`, and that is probably where it lives. I need to confirm the signature matches what `guardingCostsCoinsAndShowsInTheGuardSection` expects.

Other places need follow-up. `StartBase` loses its copies, and the imports it no longer needs, like `Dialog`, `Intent`, `ViewGroup`, `ShadowDialog` and `ShadowToast`, have to go. `AppTest` gains those imports. `DynamicsTest` moves to `waitForStart`. I also need to check `HomeAppTest` for its own `started`/`tap`/`text`/`toast`, since those would now clash with or shadow the base versions. Any other subclass that defined helpers with the same names needs the same check.

The tests themselves pin down the behaviour. The intent extras (`uid`, `type`, `userId`, `account`, `nickName`) must still come from the awaited start. Coins must stay unchanged when the recharge screen opens. Toasts like "关注成功" and "取消拉黑" must still be read through the shared `toast()`. The start-flow tests must keep passing on the moved `started`/`follow` and still see their earlier starts.